The password input view used across the login and reset-password screens now exposes its edit text and its content through plain functions, not Java-style getters and setters. Call sites here and in the sibling screens still read it through property syntax (`editText`, `originalContent`, `content`), so they no longer compile. The forget-password reset screen should build again against the view's current API. It must behave exactly as before: same hints, same blank-replacing watchers, same mismatch checks, same value sent in the reset request, and same focus handling.

The forget-password reset fragment reaches into both password fields, `etPwd` and `etPwdAgain`, in several places. `checkPwdRule` reads `originalContent` from each field and compares them. The mismatch hint shows only when the confirmation is non-empty and differs. The reset click passes `etPwd.originalContent` to `requestResetPsw` along with the account, code, area code and data region. Initialisation sets hints on `editText`, attaches `ReplaceBlankTextWatcher` and two `MyTextWatcher`s that call `checkPwdRule`, and later requests focus on `etPwd.editText` after a short delay. All of these lean on Kotlin treating `getEditText()` and `getOriginalContent()` as synthetic properties.

That only works while the view declares those accessors in a way Kotlin can map to properties. The view now declares them as ordinary functions, probably `getEditText()`, `getOriginalContent()`, `getContent()` and `setContent(...)`. Property syntax therefore no longer resolves. The sibling screens already point the same way: `LoginPhoneFragment` uses `setHint` and `getEditText()`.

The fix is to call the functions explicitly at every use site. I could add Kotlin extension properties named `editText` or `originalContent` to keep the old syntax. That would hide which accessor is being called and add a second way of reaching the same thing, so direct calls are clearer. Each site has to map to the same accessor it used before. `originalContent` becomes `getOriginalContent()`, not `getContent()`, because the two may differ in how they treat the text. The reset request must keep sending the original content. The same sweep has to cover `LoginResetPwdFragment`, `ResetPwdActivity`, `LoginPhoneFragment`, `ChangePhoneActivity` and whatever other screens use this view. I keep every site on its existing accessor. For example, `ResetPwdActivity` stays on `getContent()` where it used `content`.

Nothing about behaviour should move, so the tests pin down the existing contract. The button stays disabled and no hint shows when the confirmation is empty. Entering "abc12345" against "abc" shows the mismatch hint. Clicking reset with matching fields sends `etPwd`'s original content. A test should also check that `etPwd`'s edit text takes focus after the delay. A compile pass over all affected modules is the main check that no property-style access remains.